When a stale feed reloads, the cards on screen disappear at once and the list stays empty until the first page arrives, then grows again as if newly inserted. The shown cards should stay visible until the fresh first page replaces them, with the list redrawn correctly.

Today `loadNextPage` checks `isStale`, clears `items`, resets `page` to 1 and `hasMore` to true, then enqueues the request. So the list is empty for the whole round trip. I want to remember the stale state in a local `reload` before resetting the flags. Then I clear `items` only inside the success callback, just before the new cards are appended. If the request fails, the old cards probably stay shown. The flags are still reset up front, so the next call asks for page 1 rather than a later page. That is intended.

The adapter must change with this. It currently notifies only an insert when the size grows, and that is wrong when the contents are swapped in place. There I compare the first item by identity before and after the load, and call `notifyDataSetChanged` when it differs on a non-empty list. A test should check that the items are still present while the request is pending, and that they are replaced, not appended, once the first page returns.